The composable lambdas call the composer through the opaque names d() and s(). A reader can't tell that these are the skip check and the skip-to-group-end call. Callers and the comments above them should use readable names for these operations. The skip logic must stay the same.

Right now AmountInfoLambda3.Content checks (i & 11) != 2 || !composer.d(). When that is true it renders under the c0()/p0/o0 tracing guard. Otherwise it calls composer.s(). Reading this, nothing tells me that d() reports whether the composer is skipping or that s() jumps to the end of the group. The comment just repeats the bare names. Only the method names are the problem. The masking with 11, the trace key 647501801 and the branch layout are fine, and I leave them alone. I rename the calls to getSkipping() and skipToGroupEnd() and update the comment so it says the same thing with the new names.

This rename only works if every caller moves together. The Composer declaration and the other lambdas, such as AmountInfoLambda2, DialogContentLambda and the Composition lambdas, have to switch to the new names too. Any remaining d() or s() call sites probably still need a search. Edge cases don't change, since i = 6 still masks to 2 and 6 & 3 is still 2. A test should pin that the skip branch runs only when the mask equals 2 and getSkipping() is true.